Two methods in HierarchyBean use local variable names that hide what they hold, which slows anyone reading or reviewing the grant logic. In the method that builds per-user controller grants for a hierarchy, the controller looked up for each hierarchy link is kept in a variable called `temp`. In `exist`, the incoming hierarchy is cast into a variable called `user`, which suggests it is a User. I want these renamed so each name says what it holds. Nothing else should change: the same grants are produced and the existence check behaves exactly as it does now.

In the grant-building method, each link in the hierarchy's `getHierarchiesControllers()` triggers a controller lookup. The first result is stored in `temp`, and its model decides what is built. MIFARE and RFID controllers get one `UsersController` per card, and a user with no cards gets none. VEHICLE controllers get one per remote control. `temp` says nothing about this. It is the controller the hierarchy link points to, and its model is the only thing read from it. In `exist`, a `Hierarchy` is held in a variable named `user`, and only `getHierarchyId()` is read before calling `dao.existHierarchy`. That name misleads, because the same file handles real `User` objects in `u`.

I'm going to rename `temp` to `linkedController`. The obvious choice would be `controller`, but a variable with that name is already declared next to it, alongside the `controllers` list. Reusing it would either fail to compile or merge two separate roles, and a reader would then have to work out which controller is meant. `linkedController` ties the value to the hierarchy link it came from. In `exist`, `hierarchy` is the natural name, and it matches the `hierarchy` parameter used in the grant method.

Every use has to be covered: the declaration, the assignment from `controllers.get(0)`, the MIFARE/RFID condition and the VEHICLE condition. A missed use means the code won't compile, so the compiler catches it. Both renames are local, so nothing outside the file changes. The `null` and empty checks on `controllers`, the card and remote-control loops, and the DAO calls stay as they are, with the same control flow.

Since behaviour is meant to stay the same, existing tests should pass without changes. If I add coverage, it should pin the outputs: a MIFARE or RFID link gives one grant per card and none for a card-less user, a VEHICLE link gives one per remote control, and a missing controller gives no grant. For `exist`, the DAO should get the same hierarchy id as before, and a `DAOException` should still produce an error response.